With MINA 2.1.10, the object serialization codec that our RPC client, session pool and server use no longer decodes incoming objects unless their classes are explicitly allowed. RPC traffic therefore stops working. Framework messages with java.* bodies should decode again without extra setup. Other body types need a documented route through setProtocolCodecFactory.

SessionPool, SessionFactory and DefaultRPCServer each set their protocolCodecFactory field to a bare new ObjectSerializationCodecFactory(). From MINA 2.1.10 on, decoding only accepts classes that have been listed, and nothing is listed here, so our own message objects are rejected. I could call accept(...) in each of those three places, but that copies the same pattern list three times, and the copies could drift apart. Instead I'll put one static factory method in Constants. It builds the codec and accepts "com.renreto.framework.*" and "java.*". All three fields will call it, and their direct ObjectSerializationCodecFactory imports go away.

The method returns a fresh instance on each call rather than one shared object, so each holder keeps its own factory, as it does today. The known limit is that message bodies outside those two patterns will still fail to decode. I'll say so in the Javadoc and point users to setProtocolCodecFactory. It probably needs a check whether arrays of java.* types match the pattern. A test should round-trip a framework message with a java.* body through the codec, and should show that a body class from another package is rejected.